The export-report test builds its own signed-in rheumatoid-arthritis patient, repeating the login setup already written in the symptom-tracking test. The two copies can drift apart. The export test should log in the same way as the symptom-tracking test, so the fixture lives in one place.

In exportingLoggedSymptomsWritesTheirPagesAndOpensTheShareSheet, the setup takes BrandCalls.patient(), sets the email to ada@example.com and the last status code to 11 (rheumatoid arthritis), calls BrandCalls.signIn(patient, false), and puts LOGIN_STATUS true into EncryptedPrefsManager. UpadacSymptomTrackingJobTest already has a private static logIn() documented as "what the PIN login leaves behind" for this same patient. Its body starts with the same patient, email and status code. I should check that the rest of it matches the signIn and LOGIN_STATUS steps here before I swap one for the other.

I'll make logIn() package-visible rather than pull out a new shared helper class. Both tests probably sit in the same package, because the export test can call it without an import. That needs a check. logIn() throws InterruptedException, and the test method already declares throws Exception, so that is covered. The test's own assertions on the PDF pages and the share sheet stay the same. They should still pass, which confirms the shared login gives the same state.